After clicking Connection and picking a device row on the select page, the app should carry on and connect to that device. At the moment the choice apparently never reaches the waiting code, so the start-up and identification do not follow.

When a row is picked, the select page stores the choice in `var_._vsel_index`. It also copies it into `var_._vssel_index`. This happens both in the plain case and in the case where `parent._selectedvalue` holds "index,count" split at the comma. Just before `b4xpages._closepage`, it sets `var_._selectclosebol = true` to tell other pages the select page has closed. The code that waits for the selection and then connects probably reads `var_._filename` and watches `var_.readDone`, so it never sees either hand-off. I still need to confirm that in the caller.

I'd rather have the page write the fields the rest of the app already uses than teach every reader about `_vssel_index` and `_selectclosebol`. I'll keep `_vsel_index` and `_vselcount` as they are. Both selection paths have to set `_filename`, not just one. I also need to check whether anything else still reads the old fields. A test should open the app, click Connection, click the row whose text starts with the device name, and let the looper idle. It should then assert the device is connected and the connection button shows the connected label.